Several files import Compose and Kotlin runtime types from short, made-up package paths. These are MutableState, ComposableLambda, MeasurePolicy, Alignment, Function0, Intrinsics and Unit, imported from places like composition, functions, intrinsics, lambdas, measure or ui. Those packages don't match the real libraries, so the sources can't resolve against the actual dependencies. The imports should point at the genuine Kotlin and AndroidX Compose packages.

This file pulls MutableState from composition, Function0 from functions, Intrinsics from intrinsics, ComposableLambda from lambdas, MeasurePolicy from measure, and Alignment from ui. The real homes are androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. The same set of types is misplaced in many sibling files, each with its own wrong prefix (runtime, internal, core, lang, lc0, mc0, wb0), so I'm fixing them all together. Renaming the fake packages instead would spread the problem further.

I'm only rewriting the types I can map to a known library location. Neighbours such as composition.NodeUpdater, lambdas.ComposableLambdas, ui.Modifier and ui.Modifiers stay as they are for now, since their true packages still need a look. The check is that the file compiles against the real Compose and Kotlin artifacts with no duplicate or unresolved imports.